The revocable-company visit reason screen no longer matches the shared list models it builds, which are the collapsible unit card, the total row and the screen's own view state. Those models now use one common set of names and a typed list of diffable items, and other screens are being moved onto that set. This screen still uses the old argument names and untyped lists, so it is out of step with them. It should build the same sections, totals and button states as before, expressed in the shared vocabulary. The adapter can then diff its items like everywhere else.

Today the bindings turn the feature state into a ViewModel. The list is a `mutableListOf<Any>` with three sections in a fixed order. NEW units come first with no header, then ADVICE, then APPROVED under their own headers. After them comes a TotalUIModel that reads zero_price. Each unit is a CollapsableInfoUIModel2 whose nested list holds a works header and its rows, then a products header and its rows. A header is added only when its group is non-empty. The card is configured with isWorksHidden, canEdit and hasCheckbox. The view state uses showDootView, showCallView, buttonText, buttonEnabled and addToRequestEnabled.

The cause is that the shared delegates and this screen's ViewModel now use a different vocabulary. The card takes title, items, collapsable, checkable, inEnabledState and isChecked. The total row takes total and totalUnspecified. The view state exposes data, isButtonsVisible, isBtnCallVisible, btnAcceptText, isBtnRejectEnabled and isBtnAcceptEnabled. The neighbouring Bindings for recommendations and for the order screen are being moved onto the same names, and their lists are being typed as DiffItem. The header and row models, and everything else this screen places in a list, probably all implement DiffItem now. I still need to check that RecommendationHeaderUIModel and RecommendationItemUIModel do, or the typed lists won't accept them.

I'm not going to keep the old names with an adapter layer or with default arguments on the models. The other screens show the shared model is the single source now, and a local shim would just drift again. So I rename the arguments in place and type both the outer list and each card's nested list as `mutableListOf<DiffItem>()`. That needs the DiffItem import. The section order, the header rules and the selection logic stay as they are.

The mapping has to keep behaviour, not just names. isWorksHidden = true becomes collapsable = true in every section, so cards still start collapsed and can expand. canEdit becomes checkable: it stays state.isEditable for NEW and ADVICE and false for APPROVED. hasCheckbox becomes inEnabledState: true for NEW and ADVICE, false for APPROVED. APPROVED units keep isChecked = true, and the others still reflect whether their id is in selectedRevocableCompanies. On the total row the title becomes total, and showBottomDivider = false becomes totalUnspecified = false. The buttons map the same way. The visibility flags follow state.isEditable and a non-blank dealershipPhone. The text is still create_request when the screen is opened from the garage and add_to_request otherwise. The flag that was buttonEnabled becomes isBtnRejectEnabled, still driven by !state.isOpenedFromGarage. The accept flag keeps its rule: some NEW or ADVICE unit has to be selected. Selecting only APPROVED ids leaves it off.

The edge cases stay as they are today. With no units at all the list is just the total row, since that row is always added last. A unit with no works or no products gets only the header it needs, and one with neither gets an empty nested list. Units in any status other than NEW, ADVICE or APPROVED are never listed. Whatever consumes ViewModel, probably a fragment or view binder, has to read the new property names. I also need to make sure the adapter has the delegates for these item types registered.

A test should build states and check the resulting ViewModel. It should cover the section order, the header counts (two works and no products give three nested entries), and the checkable and inEnabledState values per status. It should also check isChecked for APPROVED versus selected units and that the total row comes last when the list is otherwise empty. For the buttons it needs both garage and non-garage text, the reject flag, and an accept flag that stays false when only APPROVED ids are selected.